The video-vote card binder no longer matches the feed and jigsaw APIs it depends on. Elsewhere those APIs have moved to property-style access. The feed context now exposes its impression manager and impression group as extension properties instead of getter functions. The hat and module-info providers now hold their value in a uniform `model` property. This binder needs to build against the current APIs again. Its behaviour must stay the same: impression tracking, hat rendering and module-info handling should work exactly as they do today.

Right now the binder reads impression state through the helper functions `getImpressionManager(getFeedContext())` and `getImpressionGroup(getFeedContext())`. It wraps the two results in an `ImpressionHolder` and hands that to `BuzzVideoVoteContentSection`. The hat binder writes `ModuleInfoHolder(source.moduleInfo)` into `hatProvider.holder`. The content-side binder writes a non-null `moduleInfo` into `moduleInfoProvider.moduleInfo`. The feed helpers are probably now `impressionManager` and `impressionGroup` extension properties on the feed context. The providers appear to expose a shared `model` property; the entrance section already reads `moduleInfoProvider.getModel()`. So the old names no longer line up.

The fix is a mechanical rename at each call site: import the property forms, read `getFeedContext().impressionManager` and `.impressionGroup`, and assign to `.model` on both providers. I'm keeping the semantics as they are rather than tidying them up on the way. The hat provider still gets a holder wrapping `moduleInfo` even when it is null. The module-info provider is still only written inside `source.moduleInfo?.let`, so a null keeps whatever an earlier bound card left behind. `getFeedContext()` is still called twice in one expression, which should be harmless, but I still need to check that it has no side effects.

Related callers move along with this one. The entrance section now uses `getItemView()` for its context. The requester uses the renamed callback and client methods. Any other users of the old getters still need a look. A test should check three things: the content section receives the feed context's current manager and group; the hat provider's `model` wraps a null `moduleInfo`; and a null `moduleInfo` leaves the provider's previous `model` unchanged.